Saving a blocker group is only tested by calling the group-saving logic directly. Nothing checks that a user on the real apps screen can create a group and have it stored. Add a test that starts the app from its main activity and walks through onboarding to the Blocker screen. It should open "New group", type a name, pick two installed launcher apps and save. Both apps must end up stored under that group. Saving a second group with the same name must show the "already exists" message. This keeps the screen's wiring from silently drifting away from the logic beneath it.

The existing CreateGroupTest works on the group logic directly. It builds a GroupRequest by hand and reads the stored app-to-group mapping back through the apps() helper. That proves the state machine's save step, but not that the Blocker screen hands it a request with the typed name and the ticked apps. What I want is a second test in the same class that reaches that code the way a user does: launch MainActivity, click "Continue" and then "Blocker", use the dialog, and check the store through the same apps() helper. The existing test then pins the logic and the new one pins the wiring.

The group dialog can only offer apps that the package manager reports as launchable. So I first register two launcher ResolveInfo entries, "Chat" and "Video", through Robolectric's shadow package manager, before the activity is built. I reach the Compose content the way the other UI tests probably do: take the first child of android.R.id.content as a ComposeView, call Start.settle() before every lookup, and drive it with click and type by visible text. The Kotlin file needs imports for Robolectric, shadowOf, Intent, ActivityInfo, ResolveInfo, ViewGroup, MainActivity and Start.

Saving probably finishes off the main thread, so one settle may not be enough. I re-read the screen up to 20 times until both packages map to "Social", and keep the last printed screen as the failure message so a miss shows what the user would see. For the duplicate case I open the dialog again with the same name and the same two apps. I then poll for the text 'A group named "Social" already exists.' and fail with the printed screen if it never appears. Each click and type is asserted true, so a renamed label fails at the exact step rather than later on.